When an object-added message is built without a stored user, the source field drops out, leaving four fields instead of five. Receivers read source, type, ID and flag by position after the user name, so they misread these messages. Both cases should produce the same five-field layout.

Today getMessage in BTSMessageDescriptorzVMObjectAdded has two branches. With waveUser set, it joins user, sourceTask, objectType, objectID and isScopeRelevant with semicolons. With waveUser null, it looks up the current name through WAVEvariables and then skips sourceTask entirely. Receivers index by position, so every field after the user shifts by one. The type lands in the source slot, and the flag slot is empty. The javadoc even documents this as the four-field case. The changed-object descriptor already keeps the source in its fallback, so the fix is to make the added descriptor match. I could merge the branches into a single user expression, but I'll only add sourceTask to the else branch. That keeps the edit small and the runtime user lookup unchanged.

I also need to correct both javadocs. The changed descriptor's comment currently points to the added descriptor dropping the source, which will no longer be true. For the test, I'll construct the descriptor with a null user and split the message on ';'. Then I'll assert that everything after the first field is exactly source, type, ID and "true". I skip field zero because the user name there depends on runtime state.